The server-host manager still reads DNS server answers through the old response type: a static parse and direct field access to success, message and body. The answer type is being consolidated into one shared result whose state is read only through accessors. The manager needs to read it that way too so the module builds, with the same success and failure reporting and logging as before.

Right now the update path builds its answer with ServerHostResponse.parse, passing the tag, url, httpResponse, a true text-body flag, envariant and logger. It then reads success, msg and body as public fields. On success it reports the message and parses the body. On failure it reports and logs the message. The new shared result keeps success, body and message private behind isSuccess(), body() and message(), and its factory is from rather than parse. So every field read in this method has to move to the accessors, and the factory call has to change. I keep ServerHostResponse as a typealias of the new class, so the catch branch that builds ServerHostResponse(false, null, e.toString()) still compiles and needs no edit. That keeps the change small rather than renaming every use at once.

The factory's rules are simple. A 2xx answer is a success carrying the UTF-8 body and the reason as its message. Anything else fails with a null body and the status code plus reason. I should check that the old parse matched this, especially what message it gave on success. The empty-body path, which only logs, and the five-minute guard written before parsing stay as they are. Other callers, probably the server-host client and the request mapper, also need the same accessor migration. A test should cover three cases: a 2xx answer with a body reaches reportSuccess with the reason; a non-2xx answer reaches reportFailure with "status reason"; and a thrown exception reports e.toString().